Other pages that embed the scan page are written against a slightly different interface than the one it exposes. They create it with four arguments (camera and full-screen flags plus a scan mode and an input flag), register for results through a setOnScanResultListener(...) method whose callback is onScanResult, and reach the scanner as a QRCodeView field named qrCodeView to decode a photo the user picks. None of that exists today, so those callers do not compile. The page should accept these entry points and behave exactly as it does now.

Today CaptureFragment builds itself only through newInstance(isOpenCamera, isFullScreen). It reports results through ScanResultListener.onResult, set with setScanResultListener. It exposes the scanner only as the ScannerView field scannerView, assigned in the view setup from R.id.scanner_view. The callers want a second listener shape, a four-argument factory, and the scanner typed as its base QRCodeView so they can hand it a picked photo to decode.

I would rather adapt than duplicate. The four-argument newInstance simply forwards to the two-argument one. The scanner has a single mode, QRCodeView.DEFAULT_MODE, so scanMode has nothing to select. Nothing on the page here uses the input flag, so both are ignored, and the doc comment says so, so nobody expects them to do something. setOnScanResultListener wraps the new interface into the existing scanResultListener with a method reference. That way the result path that already calls onResult needs no second branch. A null listener maps to null rather than to a method reference that would throw as soon as it is made. Since both setters write the same field, whichever is called last wins, which is fine because a page registers one listener. qrCodeView is assigned right after scannerView, so both always name the same view instance.

A test should check four things. The four-argument factory yields the same arguments as the two-argument one. A result delivered through scanResultListener reaches onScanResult. Passing null clears the listener. qrCodeView is the same object as scannerView after the view is created. The calling pages in other files are updated separately and still need a look.